The composable lambdas, including the FlowRow content slot, call null checks and changed-flag updates through opaque helpers such as `ki.Intrinsics.h` and `R.J0_2.q`. Readers cannot tell what these calls do. They should use the standard Kotlin and Compose runtime entry points so the code reads clearly and behaves the same.

ContentSlot's invoke casts the composer and checks that the captured `content` is non-null by calling `Intrinsics.h` from `ki`. It then calls `FlowRowLayout.FlowRow`, passing the stored flags with the low bit set through `J0_2.q`, plus `changedFlagsOther`. The single-letter names hide what happens. From how they are used, `h` probably does a parameter null check and `q` probably updates the changed flags. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `RecomposeScopeImplKt.updateChangedFlags`. I'm changing the imports rather than writing fully qualified names inline, which keeps each call short.

The same rewrite is needed in the other lambdas: the date picker, year picker and text field ones. Some of them use qualified names instead of imports. Any remaining references to `ki.Intrinsics` or `R.J0_2` still need a search. A test should confirm three things: FlowRow still receives the flags with the low bit set, `changedFlagsOther` is passed through unchanged, and a null `content` still fails the check with the "$content" name.